The provider classes in app.di, AlbumFilesContractProvider among them, implement an opaque `a_2` interface and pass results through `b_2.f`. Nobody can tell what contract or null check these imply. They should use the standard javax.inject/Dagger provider type and not-null check, so the code is readable and its behavior is explicit.

Right now AlbumFilesContractProvider implements `nk.a_2<FilesContract>`. Its static `provide` asks `FragmentViewModels.filesContract(fileDataAccess)` for the fragment-scoped FilesPresenter and hands the result back through `zi.b_2.f`. The names `a_2` and `b_2.f` are unclear. From where they sit, they probably stand for javax.inject.Provider and Dagger's not-null check on provides results. If that's right, I can swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Before relying on that, I still need to confirm `b_2.f` really throws on null and otherwise returns its argument. The return value and the `filesContract` call stay the same.

This can't be a one-file edit. The sibling providers follow the same pattern and need the same swap: FileSearch, Contacts, SearchFiles, CurrentFolderSetter, AlbumCreate, SearchFragment, SharePresenter, Screen, Login and Splash. For LoginView and SplashView the factory methods are probably `getLoginWebViewModel` and `getSplashViewModel`, which still needs checking. The comment should name the new check. A test should pin down that `provide` returns the same instance `filesContract` returns and throws when that result is null.